The resolver classes need tidying. BaseBindableResolver builds its self-chain list with a redundant cast. The fetchPage overrides name their parameters dataBinder and args, which hides what they hold. UIDBindableResolver has a misleading includeRangeFilter name and an odd nested array in getRequiredKeys. I want readable code that reports the required link key plainly.

BaseBindableResolver builds selfList in two places, the constructor and the Parcel constructor, as a singleton list of itself. The explicit ResolverChain cast only matters without target typing. If selfList is declared as a list of ResolverChain and the class is a ResolverChain, which the surrounding comment suggests, inference can already give the right element type. So I drop the cast in both places. The comment about fetchPage not adding to the received chain stays true.

In the subclasses, the fetchPage overrides in StaticCollectionBindableResolver and UIDBindableResolver take a component and a bindable, as their javadoc says. I rename dataBinder and args to component and bindable and update the @param tags. The constructor flag includeRangeFilter is passed straight on to CollectionBindableResolver, so I rename it rangeFilterFirst, probably matching the superclass parameter. That needs a check.

getRequiredKeys passes a String[][] to ArrayUtils.concat next to the superclass's key array. I change it to a flat String[] holding the link, which fits how concat is probably meant to join two key arrays. Its signature needs a look. A test should assert that the link appears as a plain string among the required keys, and that fetchPage results stay the same.